The item-out-of-stock last confirmation screen's view model no longer builds against the current signatures of the code it calls. The confirm flow (item and option deactivation, replacement, refund, the error view state and the analytics around them) uses parameter names, call forms and types that the use cases, analytics events, presentation model and experiment helper no longer accept. The screen must build and work again with its present behaviour: same deactivation, replacement and refund results, same error message and retry, and analytics that report the right item ids.

Today the view model calls its collaborators in ways that no longer fit them. The confirm handler switches over the chosen `OutOfStockAction` with no branch for a missing action. The quantity helper calls `isEnabledExperimentBoolean(MerchantDv.ItemOutOfStock.substitutionSearch, dynamicValues)` as a free function. The deactivation helpers pass `endTime` and `unavailable` to the use cases and `itemMenuId`, `optionItemId` and `endTime` to `failedDeactivateItem`. The replace path passes `oldItemId` and `newItemOptionIds` to `replaceOrderUseCase`. `setErrorState` builds the presentation model with an explicit generic argument and the names `errorResource` and `onRetry`.

The cause is that the view model drifted from the APIs it depends on. The action the `when` switches on is probably nullable now. The experiment check is probably an extension on the dynamic value, and the use cases and analytics use other parameter names. Some use cases also cannot be called like functions: `ReplaceOrderUseCase`, `RemoveOrderItemUseCase` and `GetMenuCategoryUseCase` declare a plain `invoke`. I am marking those `operator` so that `replaceOrderUseCase(...)` and similar calls resolve, rather than rewriting every call site to `.invoke(...)`. That keeps the view model consistent with how it already calls the other use cases.

I will fit the view model to the current signatures and not bend the signatures back. They are shared with other callers, and the view model is the one that is out of step. For the `when`, I add a `null -> {}` branch. A missing action should neither start a trace nor throw. The tap-confirm analytics after the `when` still fires the same way. For the quantity, I call the check as an extension on `substitutionSearch`. The branches it chooses between stay as they are.

Deactivation has the most detail. Both helpers now take `endTime: Date?`. The use cases take `deactivateEndTime`, and I pass `shouldCache = false` where `unavailable = false` used to go. I still need to confirm that `shouldCache` means what the old flag meant. A nullable end time is probably how the use case expresses "no end", and I need to check that callers which pass a real date still behave the same. The analytics failure call maps `itemId` to `itemId`, the option id to `itemExtraOptionIds`, and the end time to `duration`. The error state and retry in `doOnError` do not change. For `setErrorState`, I let the type argument be inferred and pass `message` and `onRetryClicked`. It is worth a look whether inference lands on the same type `ItemOutOfStockViewState.Error` expects.

One change does affect behaviour. `onConfirmReplace` used to report `newItemId` under `itemId`. It now takes `itemId` and `newItemId` separately, so I pass the old item as `itemId`, the replacement as `newItemId`, and the options string as `itemExtraOptionIds`. That makes the event carry both items instead of mislabelling the new one. The use case receives `menuItemId = oldItemId` and `optionIds = selectedItemOptions`. Unrelated edits in other files, such as the refund dropdown's `setText` becoming `text =`, are separate from the view model's fix.

Tests should pin down several things. A null action must not post a trace but must still send tap-confirm analytics. The substitution experiment on and off must pick the expected quantity source. A failing item deactivation and a failing option deactivation must each send `failedDeactivateItem` with the correct ids and set the menu error state with a retry that restarts confirm. A replace must send `onConfirmReplace` with the old id as `itemId` and the new id as `newItemId`, and call the use case with matching arguments.